In tests, pressing a toolbar menu item through the test host skips any click listener that a fragment set on that item, and only reaches the activity's handler. So a test cannot open the calendar's filter page from the toolbar, untick events, and check that they leave the month and come back. The press should act the way a real tap does.

Right now `Host.menu` waits for the toolbar item to be visible and enabled, then always calls `shadowOf(a).clickMenuItem(itemId)`. That sends the click straight to the activity's options-item handling. A real tap on an appcompat toolbar item runs the item's own `OnMenuItemClickListener` first, and only falls through to the activity when that listener returns false or is absent. The calendar's filter item probably relies on a listener set by a fragment, so the simulated press never reaches the code that opens the filter page.

I will move the `item` array out of the else branch so it is in scope after the wait. I will read the private `mClickListener` of the found `MenuItemImpl` with the existing `field` helper, call it, and use `clickMenuItem` only when there is no listener or it does not consume the click. For `android.R.id.home`, `item[0]` stays null, so the path is unchanged. The view model also has to set `filterFetched` after merging filters so an open filter page binds them. A test should open the filter from the toolbar twice, toggle the events checkbox, go back, and see "Tech fest" leave the month and return while "Founders' Day" stays.